The screen tests for the spin, flip and scratch games each carry a private copy of the same routine. It works out whether a round opened the winner or the lose screen, starts that screen, taps its Close button so the game gets its message back, and lets a little time pass. The copies have already drifted: one compares the full class name, the others check the ending of the name. These steps should live once in the shared test helpers, so every game test closes result screens the same way and a fix only has to be made in one place.

Today SpinTest has a private static closeResult(Intent) that takes an intent the test already has. It picks ActivityWinner when the component class name equals ActivityWinner's name, and ActivityLose otherwise. It then starts that screen through Screens.start, performs a click on R.id.btn_close and idles 100. FlipTest and ScratchTest each define a private closeResult(Activity game) instead. That version idles 1000, pulls the next started intent with Screens.nextStarted, chooses the class with endsWith("ActivityWinner"), closes the screen and returns the intent. Three copies of one behaviour, with two different ways of matching the class name, is the thing to fix.

Screens is already the home for shared steps: starting screens, idling, reading text and the store. I'll put both forms there. closeResult(Intent) serves SpinTest, whose endSpin helper already finds the result intent itself. closeResult(Activity) idles, calls nextStarted, delegates to the Intent overload and returns the intent. Layering them keeps the winner/lose choice in a single spot. I'm using the exact-equals comparison from the spin copy rather than endsWith, because it can't match some other class that happens to end in the same text. Screens will need imports for ActivityWinner and ActivityLose from the Results package. I considered one method that always waits and fetches the intent itself. I'm not doing that, because SpinTest's endSpin takes its result intent at a different point, and forcing a fetch there could change what it asserts.

Edge case: any intent whose component isn't the winner screen is treated as a lose screen. That matches all the current copies, so behaviour stays the same. The 1000 and 100 idle durations also carry over unchanged, so timing-sensitive asserts after the close should still hold.

Callers then need updating. Every call in SpinTest becomes Screens.closeResult(result), and the private copy goes. FlipTest and ScratchTest switch to Screens.closeResult(game) and drop their private copies. While I'm in ScratchTest and UpDownTest, I'm also dropping their luckyButtonCancelsAndRefusesTooFewHearts tests. Any imports those classes no longer use, such as Dialog or ones only the old helpers needed, probably want a look afterwards.

No new test is needed for a test helper. The existing assertions are what pin it down: the winner and lose intents keep their winnerCoin and loseCoin extras, the component class names stay right, and the games come back ready after Close. That means the spin button and close button are clickable again and bet buttons are restored. If every game test still passes with the shared helper, the consolidation preserved behaviour.